The playback metrics tracker only accepts our own media model types: its own timeline, period and window classes, track formats, period ids and analytics events. The player now delivers Media3 objects. Callers therefore cannot pass the player's timelines, period ids, formats or event times straight in. We want the tracker to take and keep Media3 types throughout. The metrics it reports to the platform playback session must stay the same: stream type, playback type, media duration, network bytes read and track changes. The shared session id class should use the Media3 utilities too.

Today PlaybackMetricsTracker is built entirely on in-house types. Its reusable timelineWindow and timelinePeriod are WindowInfo and PeriodInfo. Its track state fields are TrackFormat, and currentFormat is a PlaybackFailure. updateFromTimeline takes a MediaTimeline and a PeriodId. onSessionFinished takes an AnalyticsEvent, and reportTrackChange takes a TrackFormat. Helpers come from MediaUtil. The player side hands us Media3 objects, so every caller would have to convert them first. The tracker should speak Media3 directly.

I could keep the in-house model and add an adapter at the call sites that copies Timeline, MediaPeriodId and Format into our types. That means a copy on every event and two parallel models that can drift apart. The tracker's logic already maps one-to-one onto Media3: period index lookup, window index, placeholder, dynamic and live flags, duration, and content-type inference. So I will swap the types in place. The mapping is MediaTimeline to Timeline, PeriodInfo and WindowInfo to Timeline.Period and Timeline.Window, and PeriodId to MediaSource.MediaPeriodId. TrackFormat becomes Format, PlaybackFailure becomes PlaybackException, AnalyticsEvent becomes AnalyticsListener.EventTime, and MediaUtil becomes Util. Field names stay as they are to limit churn for the code that reads them. The source.PeriodId import goes away, but PendingFormat stays.

A few member names differ. The period lookup becomes getIndexOfPeriod with mediaPeriodId.periodUid instead of indexOfPeriod with uid. The window's media item is read through mediaItem.playbackProperties, typed as MediaItem.LocalConfiguration. inferContentType and usToMs move to Util. The content-type-to-stream-type mapping stays as it is: 0 to 3, 1 to 5, 2 to 4, anything else to 1. I expect Util's content-type numbering to line up with that table, so HLS should come out as the platform's HLS stream type. The test should confirm this rather than me assuming it.

The edge cases must survive the switch. A null period id returns early. An index of -1 returns early, and I expect getIndexOfPeriod to signal a missing period the same way. A window with no local configuration leaves stream type at 0. Media duration is set only when the duration is not -9223372036854775807L and the window is neither a placeholder, dynamic nor live. Playback type is 2 for live windows and 1 otherwise. onSessionFinished still reports only when the period is not an ad and the session is the active one. Reporting still runs before the per-session map removals, because it reads that session's duration and bandwidth.

Beyond this class, PlaybackSessionId should move from Checks and MediaUtil to Assertions and Util.SDK_INT, keeping the API 31 guard. The callers that build event times and pass formats need a look to make sure they now hand over Media3 objects. The session manager that tracks the current session id and notifies the tracker comes along with this.

A Robolectric test should back the session with a proxy for the metrics service that records each report. It should build a SinglePeriodTimeline of 60 seconds that is not dynamic and not live, over an .m3u8 URI. Then it marks "s1" as active, puts 2048 bytes of bandwidth, runs updateFromTimeline, and finishes the session with a real EventTime. The report should show the HLS stream type, VOD playback type, 60,000 ms duration, 2048 bytes read and the network stream source. Afterwards the builder should be null and the bandwidth map empty. A second test should check that a track change built from a Media3 Format is sent immediately.